The goal weight conversion code wraps each argument to `converter.invoke` in a redundant `(Object)` cast. This adds noise and makes the conversion harder to read. The same cleanup is happening elsewhere in the codebase, and this code should be made just as readable without any change in behaviour.

In `GoalItem`, the code picks a converter depending on the unit system. `PoundsToKilograms.INSTANCE` is used for IMPERIAL, and anything unmatched throws `NoWhenBranchMatchedException`. The code then calls `converter.invoke` on `weightValue`, `goal.startWeight` and `goal.targetWeight`, unboxes each result through `Number.floatValue()`, and builds the converted goal. Every argument is written with an explicit `(Object)` cast. Boxing into `Object` happens anyway, so the casts are redundant. I am dropping them so the calls read plainly.

The other choice would be to rework how the converter is typed or called. That is a bigger change than this cleanup needs, so I'm leaving it. The `Number` cast and `floatValue()` stay exactly as they are, so the converted values and the goal fields copied alongside them (id, enabled, tempo) are unchanged. I'm doing the same removal of `(Object)` casts around `Intrinsics.areEqual` calls elsewhere. A test should check that start, target and current values come out identical for both unit systems.